The home card adapter builds each card's accessibility description by calling a fragment method named `P4`. The name is unclear, and nothing in the code says it simply looks up a string resource. The same kind of unclear call appears in fragments and presenters across the app for lifecycle callbacks, arguments, context, activity and resources. The wanted outcome is that these places use the standard, readable Fragment API. The spoken description of every card must stay exactly as it is today. This matters because maintainers must be able to read, search and change this code with confidence.

In `onCreateViewHolder`, each `viewType` branch inflates its own layout and passes the card's root, header, body and arrow views to `RisaHomeCardAdapterAccessibility.Companion.setupCardAccessibility`. It also passes a description string. That string is two lookups on the hosting fragment joined together: a card-specific string id, followed by `R.string.hc_secondary_action`. The final `else` branch does the same with id 2131952162 for any id without its own branch. Every one of these lookups goes through `fragment.P4(int)`.

From how it is used, `P4` takes a string resource id and returns text that is concatenated. That is what `Fragment.getString(int)` does, and the naming is the only problem. The related files follow the same pattern: `G6()` stands where a context is expected and `f4()` where an activity is expected. Calls like `z5`, `U5` and `W5` take the place of `onCreate`, `onResume` and `onStart`. `P4` is the string lookup. So I plan to call `fragment.getString` with the same ids and the same concatenation order, so the text each card announces cannot change.

There are other ways to write it. I could go through `fragment.requireContext().getString` or `fragment.getResources().getString`, as some of the other files do where the old call returned a context or resources. Here the old call sat directly on the fragment, so staying on the fragment is the closest match and adds no extra hop. I will also leave the raw numeric ids alone. Turning them into named `R.string` fields would make the code clearer, but that is a separate job and carries its own risk of picking the wrong name. The layout ids stay numeric for the same reason.

One edge case worries me. `Fragment.getString` throws if the fragment is not attached to a context. `onCreateViewHolder` runs while the list is being laid out, so the fragment should be attached then. Still, I need to look at whether `P4` behaved the same way, so that this does not quietly bring in a crash or a different fallback. Nothing else in the branches changes. The `viewType == 18` branch still sets its flag, the `else` branch still handles ids without their own branch, and the 98% height cap after the branches is untouched.

This change is not limited to this adapter. Every other caller of these unclear methods needs the same treatment so the project stays consistent. That includes `ProfileFormPresenter`, `SymptomNotesFragment2`, `PersonalGoalFragment`, `MilestoneCardFragment`, `ActionCardDialog`, `GoalDetailFragment` and `AppFeedbackFragment`. In those, the lifecycle overrides become `onCreate`, `onStart` and `onResume`, and arguments go through `setArguments` and `getArguments`. When I rename an override, I must check that the new name really overrides the framework method and is not just a new method that never gets called. Adding `@Override` will catch that at compile time. I should also search for any leftover `P4` callers in files I have not touched yet.

A test should create a view holder for each handled `viewType` and for one unhandled id. It should then check that the root's content description equals the card string followed by the `hc_secondary_action` string. That pins the ordering, and it confirms the `else` branch still uses 2131952162.